TaskService puts itself in the foreground with notification id 0 in every branch of its start logic. Android rejects id 0 for a foreground service notification, so the service never really runs in the foreground and is more likely to be killed. It should use a valid nonzero id, and a test should guard this.

In onStartCommand, TaskService reads CurUserInfo from the "data" preferences and branches on whether it is blank and on APP_DATA.RUN_IN_BACKGROUND. All three branches call startFore(0), and the comment says so. The argument is the notification id, and Android does not accept 0 as the id for a foreground service. So the foreground request fails, and the service is probably treated as a plain background service. The fix is to pass a nonzero id, 1, in every branch. I keep the three-way branching as it is, since it is not what is broken here. I also extend the comment to say that the id is the notification's and must not be 0, so nobody puts 0 back.

I should check whether startFore uses the id anywhere else, and whether any other notification in the app already uses id 1 and could clash. In BackgroundTest, once PushService has been started by TaskService, the test should assert that the shadow of the TaskService instance reports a last foreground notification id that is not 0. That catches the bug in the branch that the test's run goes through.